When the launcher walks through the app's screens under Robolectric, a screen that asks for runtime permissions stops the walk. The request shows up as the next started intent, and from there nothing answers it, so the screen never finds out whether it was allowed. It then never moves on to what it does after a grant. I want the walk to behave as if the user tapped "allow": grant what was asked, give the screen its answer, take a screenshot of the result and keep following whatever it starts next. The class documentation should mention this too.

Today the loop in StartApp screenshots each activity, then takes `Screens.nextStarted()` as the intent to follow. It then looks for `btn_skip`, or `btn_skip` and `btn_login` when a login is configured, and taps whichever is present. When a screen calls requestPermissions, Robolectric records the request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is not a screen we can open. The activity keeps waiting for onRequestPermissionsResult, which never comes, so the flow the app takes after a grant is never reached.

My plan is to check the action of the intent right after `nextStarted()`. If it is the permission request, I hand off to a helper that plays the user's allow. It reads the request from `Shadows.shadowOf(activity).getLastRequestedPermission()`. It grants those permissions on the application's shadow, so later checkSelfPermission calls agree. Then it calls `activity.onRequestPermissionsResult` with the same request code and names, plus an int array of that length. A new int array is all zeros, which equals PERMISSION_GRANTED. After that it settles with the same `wait`, takes a screenshot tagged "-allowed" and returns the next started intent. If the screen starts nothing, that is null and the button loop below still runs as before.

I chose to answer the request in place rather than treat the intent as something to launch. Launching it would mean opening a framework permission UI that doesn't exist in the app. Granting alone, without the callback, would not be enough either, because the activity only moves on from the callback. I handle just one request per screen. If the callback asks again, the returned intent is another REQUEST_PERMISSIONS, and the loop would probably try to follow it as a screen. That still needs a look if any screen chains requests.

The `shot` counter is shared, so screenshot numbering stays in sequence. A test should start a screen that requests a permission and check three things: the permission ends up granted, the "-allowed" screenshot exists, and the walk reaches the activity started after the grant.